Several classes still send their log output through the old `Logger` entry point. The project now routes logging through `LogUtils`, which exposes the same calls and the same shared state object. The face warp renderer and the other classes that log still refer to `Logger` in their messages and in their scoped-logging helpers, so they are out of line with the rest of the code base.

Every log call and every read or write of the logging state should go through `LogUtils` instead. Message tags, message texts, and the way level and flags are pinned and restored must stay exactly as they are today.

The renderer logs in three places, all tagged "FaceWarpRender". The first is when the mesh is constrained away from 112x112. The second is when a face has no paramStrengths and is skipped in combinationParam. The third is after detectLandmarks, reporting the face count. Each of these goes through a private inline helper, logScoped. That helper reads the current level and flags from `Logger.state()` and returns early if logging is disabled, in which case the write block never runs. Otherwise it takes a saved copy under a lock on the state object and pins level and flags. It then runs the block. In a finally clause it restores the saved values, but only if level and flags still equal the pinned ones, so a change made elsewhere during the write is not overwritten.

The need is purely about where logging lives. Call sites have to reference `LogUtils` so that everything goes through one facade. I am not going to rework logScoped into a shared helper or change its locking here. Other classes carry near-identical copies: withLogScope uses `config()`, and the Java controller uses `getConfig()` with a separate catch path. Merging them would widen the change and could alter behaviour. So in this file I swap the receiver for the log call and for every `state()` access, including the object used as the lock. It matters that the synchronized blocks and the field reads target the same object through the same accessor; otherwise the guard would no longer cover the restore. The same mechanical swap is needed in the other logging classes, including the `warn`, `debug` and `d` calls. Any remaining `Logger` imports or references elsewhere probably still need a sweep.

A test should check a few things. The three messages still appear with the same tag and text. Nothing is logged when the state is disabled. After a scoped write, level and flags are back to their prior values, unless another writer changed them in the meantime.